ScreenAction reaches the popup menu and its holder type under different names than the other callers now use, and the nested holder is called `Owner`, which says little about what it holds. Both naming mismatches should go so the code reads consistently. What the action does must stay the same.

Today `run()` calls `Screens.show(PageStore.getPages(), 0)` and then draws the text on `screen.canvas` with the font metrics of `screen.layout`. The comment there states that order. The nested class `Owner` only bundles a `Layout` and a `TextCanvas`. The neighbouring callers are moving onto shared helper names for the popup menu. I want ScreenAction to go through a one-argument helper that forwards to `Screens.show(pages, 0)`. That keeps the same index and the same order rather than changing how the menu opens. I also want to rename `Owner` to `Screen`, which matches its doc comment.

The rename has one catch. A nested `Screen` shadows the package-level `Screen` class inside this file. Any later use of the top-level class in this file would quietly bind to the nested one. Nothing in the file uses the top-level class now, but I need to keep that in mind. Code elsewhere that builds `ScreenAction.Owner` probably needs updating too, and I should check for it. A test should confirm that `run()` still shows the pages at index 0 before `drawText((byte) 0, metrics)` is called.